On the hot skin rank screen, the free and paid pages do not keep their skins apart: a page can list skins that belong to the other one. The free page should list only free skins (for example Blue Glass and Paper Clouds) and the paid page only paid ones (Night Clock, Rain Cat), so users can browse each kind on its own.

SkinHotRankActivity hosts two pages, a SkinFreeRankFragment and a SkinPayRankFragment. The paid page probably derives from the free one and reuses its loading and filtering, so it ends up with the free list, or both pages share one unfiltered list. I want each page to request or filter by its own price kind rather than copying the list handling into a second class. Keeping the inheritance and overriding only the part that decides free versus paid keeps both pages on the same list code. Whether the filter happens in the query or after loading still needs a look at the data source the fragments use. Skins whose price field is missing or zero should count as free.

The test opens the activity with the name extra "Hot", waits until "Night Clock" appears, then goes through every fragment in the support fragment manager and reads the text of the free and paid pages. Because the paid page may be a subclass of the free page, it matches the free page by exact class and the paid page with instanceof, so the paid page is never taken for the free one. It checks that the free page has Blue Glass and Paper Clouds but not Night Clock. It checks that the paid page has Night Clock and Rain Cat but not Blue Glass. That pins down the separation in both directions.